In the security prompt implementation, the callbacks for the prompt-message request and the dialog button handler use meaningless parameter and loop variable names (s, s2, i). This makes the code harder to read and review. Give them descriptive names that say what each value holds. Nothing about what the code does should change.

Right now the ResultListener passed to SecurityPromptBusiness().getPromptMessage overrides onFailure and onSuccess with a trailing String parameter named s. The loop in onSuccess joins securityPromptBean.validateMsg into a StringBuilder, and its variable is named s2. The lambda handed to setPositiveButton takes (dialogInterface, i). None of these names tells a reader anything. The "2" in s2 only exists to avoid a clash with s. I'll call the callback string apiName, because it is probably the name of the API that answered. Neither callback reads it, so the name is only a label, and I should still check what the listener interface passes there. I'll call the loop variable piece, since each entry is one fragment of the joined message. The lambda's second argument becomes which, the usual name for the button index in a dialog click listener.

This is a rename only. The onFailure path still calls callback.message(null). The guard in onSuccess and the try/catch stay as they are. The dialog still dismisses itself on OK. Renaming parameters does not change the override signatures, so no other files need edits. Once s is gone nothing can clash, but I'll make sure nothing in the enclosing method shadows apiName or piece. No new test is needed. The existing behaviour is what to keep: null on failure, and concatenated validateMsg text on success.